The view-binding classes for the detail layouts (campaign, exchange, donation, special shop and others) look up their child views through a helper called `a_2.a` imported from a package named `o3`. That name says nothing about what the call does, and it ties these bindings to an unclear internal helper instead of the standard view-binding support library. The goal is for every binding to find its children through the standard library lookup, so the classes read and behave like ordinary view-binding code. Each missing view must still be reported by its id, exactly as it is now.

In `LayCompaignDetailBinding.bind`, each of the ten required children is fetched with `a_2.a(rootView, id)` and then cast to its declared type. `id` is set before each lookup. When a lookup returns null, control breaks out of the `missingId` block so the failure can name the view that was missing. The other binding classes follow the same pattern. `LayExchangeDetailBinding` uses nested null checks, and `LayDonationDetailContentBinding` and `LaySpecialShopDetailBinding` use the labelled-break form. The only thing wrong is the lookup itself: `o3.a_2` is an unclear dependency whose name hides its purpose.

The two-argument call, taking a root view and an id and returning a view or null, matches `androidx.viewbinding.ViewBindings.findChildViewById`. My fix is to import that class in place of `o3.a_2` and call it at every lookup site. I considered plain `rootView.findViewById(id)`, which probably behaves the same for these layouts. I still prefer the library call, because it is what generated view-binding code uses, and these classes are clearly meant to look like that code. Keeping `a_2` under a better name would only hide the same helper again.

The surrounding structure stays as it is. I keep the `missingId` label, the reassignment of `id` before each lookup, the null checks and the casts. The existing comments about `ClassCastException` still hold. If a view with the id exists but has a different class, the cast throws before the null check, and the library lookup changes nothing about that. Views that are missing still fall through to the same exception path, which names the view that failed through `id`.

This is a cross-cutting rename, not a one-file edit. Every binding that imports `o3.a_2` needs the same import swap and call replacement, including the ones I have not opened yet. After that, I still need to check whether anything else in the project references `o3.a_2`, and whether the `androidx.viewbinding` artifact is already declared as a dependency. If it is not, these classes will not compile.

A test should inflate each affected layout and call `bind`. It should assert that every public field is non-null and is the child carrying the expected id. It should also cover a root that lacks one required child, checking that `bind` throws and that the message names that child's id. That pins down that the swap kept both the lookup results and the id-based error reporting intact.